Every screen that looks up its widgets repeats the view type twice: once in the field declaration and again as a cast on each lookup call. This clutters the widget-lookup methods of the activities and fragments, such as the résumé details screen. Lookups should take the type from the field being assigned, with no explicit cast. Screens must behave as before.

In JianliDetailsActivity, findWidgets reads the JianLiBean from the "details" extra and then fills about a dozen fields. Each lookup goes through findView and is cast by hand to MyListView or TextView. The same pattern runs through the other activities and through fragments that use the findView(view, id) form. The casts add noise, and the type they name can drift from the field's declared type. My fix is to make the base helpers generic in their return type, bounded to View, so the compiler infers the type from the assignment target. Then I strip the casts at each call site. I prefer this to hand-writing a typed wrapper for each widget kind, or to keeping the casts, because one change in the base classes covers every caller.

The runtime behaviour is unchanged. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same line. One place, WorkPointActivity, calls the framework's findViewById directly. Dropping the cast there probably relies on the compile SDK's generic signature, which I need to confirm. Both the activity and fragment base helpers need the generic signature. The check is a clean build, then opening each affected screen to confirm its widgets still bind and display as before.